The back-to-checkpoint item breaks on servers that have MySQL turned off. Each use tries to read and write the player's death stat in the database, even though mysql.yml says Enabled is false. Other hazards already skip that write in this case. The item should work the same way: with MySQL off it should still teleport the player, refill health and food, count the fail and take the death money, just without touching the stats database.

In LISTENER_Items, both branches of the back-item handler call SQLStats.getDeaths and then SQLStats.setDeaths with one more death. One branch runs when no checkpoint is set and the player goes to Teilung. The other runs when a checkpoint exists. The write happens whether or not MySQL is configured. The hazards already check mysql.yml's Enabled flag before writing the death stat, so the item is the odd one out. On a server with MySQL off, those SQL calls probably fail before the fail count and Main.RemoveMoneyDie ever run. I will wrap the read, the increment and the setDeaths call in the same Enabled check in both branches. The teleport, setHealth, setFoodLevel, ScoreboardVar.addFail and RemoveMoneyDie stay outside the check so they always run. I am reading the config inline, the same way the hazards do, rather than adding a shared helper, so the two paths stay obviously alike.

The existing back-item test should run with mysql.yml set to Enabled false and with economy on, with RemoveMoneyPerDie at 5. It should make the player hungry first. After the first use it should pin the new location, food back to 20, the player's stat line showing "A 1 1 16", and a balance of -5.0. After forty ticks, a second use should land back on the checkpoint, show "A 2 1 16" and a balance of -10.0. The map-vote fixture also needs a VoteItemName entry next to Name, probably because the vote item reads that key.